Pages shown inside the right-hand drawer have no single, shared way to close it. The modal and the child pages nested in it each need a way to close the drawer. Closing should always move the drawer state to the Close state of the panel currently shown, not a hard-coded one.

BaseMainRightModalFragment already takes the shared MainViewModel through activityViewModels. It offers getCloseAction as an optional override for the toolbar and shouldHandleBack for back presses. Nothing on it simply closes the drawer, so each modal and child page would have to work out the right Close state on its own. I am adding closeFragment to the base class. It delegates to CloseRightDrawerAction with the viewModel, which probably maps the current drawer state, such as AttendeeDetail.Open, to its matching Close. That keeps the mapping in one place rather than spread across subclasses.

Child pages live inside the modal's NavHostFragment, so the modal is their grandparent. RightModalChildFragment gets a protected closeFragment that forwards to that grandparent when it is a BaseMainRightModalFragment and does nothing otherwise. In the same class, getToolbarController becomes toolbarController, so its callers have to change too. A test should open attendee details, close the drawer from the toolbar, and check that the drawer state becomes AttendeeDetail.Close.